The complaint submission screens build their Volley retry policies with a bare literal for the backoff multiplier. A reader cannot tell what that value means without looking up the constructor signature. We want every one of these retry policies to state the multiplier in a self-describing way, consistently across both complaint screens. Timeouts, retry counts and network behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

In this activity, five request-building blocks each call setRetryPolicy with a DefaultRetryPolicy. Each passes a timeout of 60 * 20 * 1000 ms (1,200,000 ms), zero retries, and a backoff multiplier written as the literal 1. The companion screen, SubmitComplaint_second, does the same thing with a 50000 ms timeout. The bare third argument is the problem: it reads like a magic number and looks like it might be a retry count or a flag. Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names this parameter, and as far as I recall its value is 1f. Switching to it should keep behaviour identical while making the intent obvious.

I considered a file-local named constant instead. The library constant is better because it ties the value to Volley's own default and gives both screens a single source of meaning, rather than adding another definition. I am keeping the timeout expressions and the zero retry count exactly as they are. In this file, each DefaultRetryPolicy is followed right away by a second setRetryPolicy call with an anonymous RetryPolicy, so the DefaultRetryPolicy here probably never reaches the network layer. I am not touching that ordering in this pass, but the duplication deserves a separate look. In SubmitComplaint_second there is no such override, so that call really does govern the request, and the value has to stay the same.

I need to edit all five call sites here and the one in SubmitComplaint_second, so no literal is left behind. A useful test would construct the policy with the new arguments and assert that getCurrentTimeout and getCurrentRetryCount still report the expected timeout and zero retries. It should also check that the multiplier used equals 1, to confirm nothing has drifted.